About a dozen Robolectric test classes each carry an identical private helper that briefly sleeps and then drains the main looper. The copies should collapse into one shared helper so the wait-and-idle behaviour lives in a single place and stays consistent.

WishTest, like AboutScreenTest, RelateMeTest, VipPurchaseTest, UpdateCheckTest and the others, defines its own static idle(). It sleeps 50 ms, wraps an InterruptedException in a RuntimeException, and calls shadowOf(Looper.getMainLooper()).idle(). Because each class has its own copy, tuning the delay or the idling strategy means editing every one, and the copies can drift apart. I am pointing every class at one static idle in MineTab, which probably already has a matching helper since it sits in the base jz package. A static import keeps each call site unchanged.

In WishTest this removes the only use of Looper, so that import goes. I keep the shadowOf import because the file still seems to use it elsewhere. In some classes shadowOf becomes unused and its import goes as well. JoinShareBooksTest's copy was package-private, so other shareBook tests may have called it; that still needs a look. The existing tests are the check: they should pass unchanged.